The default account creation script ignores the results of saving and updating each new default account, so a failed write goes unnoticed and the run continues as if it had worked. The stream that the account definitions are read from is also never closed. Failures should stop the script with a message naming the affected account, and the stream should always be released.

For an account that doesn't exist yet, the script builds it, calls DefaultSaveDataOperation(account).operate(), loads the admin key, sets PostedBy, and then calls DefaultUpdateDataOperation. Both calls return a boolean that is assigned to ok and then never checked. A failed save still moves on to the update and to the rest of the accounts, leaving partial state with no sign of trouble. I'll check ok after each call and throw an Exception whose message names accountDetail.acccountTitle (the field name is spelled that way). That stops the run at the first new account that fails. I still need to confirm that whatever calls this method reports or rolls back on that exception instead of swallowing it.

In the loader, accStream is opened and parsed with Gson. The JsonSyntaxException branch returns an empty list, and no path closes the stream. A finally block that closes it when it isn't null, catching and printing any IOException from close, covers the normal return and the error return alike. Tests should check that a false save or update produces the exception, and that the stream is closed after both a valid and a malformed JSON input.